In GameScreen, the update routine for the first enemy type uses names that say nothing about what it does. Its four state booleans are called gameOver2, levelClear, inGame and loading. Its two frame tables are called directionFlags and colorIndexes. The method itself is called updateFlags. None of these names relate to the enemy's fire cycle, which makes the behaviour hard to follow and easy to break.

The wanted outcome is that the method, fields and locals describe the wind-up, fire, arm and recover behaviour they actually implement. Gameplay must stay exactly the same.

The routine reads slot 2 of the sprite as a counter and calls it dirState, although it is used purely as a frame tick masked with 47, 31 or 7. It then copies bits 1, 2, 4 and 8 of sprite.state into four fields. When bit 1 is clear, the enemy can do one of three things. If neither bit 2 nor bit 4 is set and the masked tick is zero, it steers and sets bit 2. If bit 2 is set, it steps through the eight-entry table, and on the last entry it clears bit 2 and sets bit 1. If bit 4 is set, it steps through the six-entry table and clears bit 4 at the end. When bit 1 is set, the enemy shows frame 4 and sets bit 8 on tick&7 == 0. On tick&7 == 3 with bit 8 set, it spawns bullet type 3 aimed at the player, shows frame 3 and clears bit 8.

The actual meaning is therefore a fire cycle. Bit 1 means it is firing. Bit 2 means it is winding up, and the first table holds the wind-up animation frames. Bit 4 means it is recovering, and the second table holds the recover frames. Bit 8 means it is armed between the telegraph frame and the shot. The current names look like leftovers from unrelated game-state flags. gameOver2 and levelClear are actively misleading, because a reader would assume they affect the game flow.

I considered replacing the booleans with locals or with named bit masks. The fields are only written and read inside this method, as far as this routine goes, so locals would be cleaner. But I am not certain nothing else reads them, so that needs a search across the class first. To keep the change a pure rename with zero behavioural risk, I will rename in place. I will use firing, windingUp, recovering and armed for the booleans, and windUpFrames and recoverFrames for the tables. The method becomes updateAnimState, and I will also rename its single call site in the enemy-type switch, case 0. The tick local will be renamed the same way in updateHoming, where it gates the 32-tick shot. In both methods, the generic sprite2 local becomes shot.

The edge cases worth preserving exactly are these. The masks stay 47 and 31, even though 47 is not a contiguous mask. The bounds stay `> 0` and `<= length`, with the index `- 1`, and the transition fires only when the tick equals the table length. The state masks 0xfd, 0xfb and 0xf7 stay the same, along with the frames 4 and 3, bullet type 3 and speed 4. The table contents are unchanged: {0,1,0,1,0,1,2,3} and {3,2,1,2,1,0}. The constructor initialisation must move to the new field names.

Since the fields are private and final where they were before, the compiler will catch any reference I miss. I should still grep for the old identifiers anywhere in the file.

A test, or a manual check, should drive a type-0 enemy through a full cycle and compare against the current build. It should confirm the steer and wind-up trigger, the frame sequence during wind-up and recovery, the arm frame on tick&7 == 0, and exactly one aimed bullet on tick&7 == 3. The homing enemy should still fire every 32 ticks.